The sign-in dialog picks its images with hard-coded numeric resource ids instead of named drawable references. Every time resources are added or removed, these numbers can shift, and the dialog then shows the wrong image or fails to find one. It is also impossible to tell from the code which picture appears in which state.

I want each of these places to refer to its drawable by name, with exactly the same images shown as today. I also want the confusingly named variables in the task list loop renamed so they are clearly separate from the surrounding sign-in totals.

This dialog sets images in several places using raw integers. There is the sign button image for the signed and unsigned states. There are the mahjong, coin and red-envelope icons in each sign-history row, chosen by that row's "status". The confirm button's background depends on whether total equals progress, and each task row's button has a finished and an unfinished background. The status icon chooses between three images for statusCode 3, 1 and anything else. These literals only mean something while the generated resource table stays exactly as it is now. Adding or removing any drawable can renumber them, and nothing at compile time would catch it.

The fix is to replace each literal with its R.drawable name so the compiler resolves it. For each number I need to find the matching name in the generated R class and confirm the image is the one the state should show. Going by that lookup, the signed button uses qdycg and the unsigned one uses db. The history icons are qd_img_dc_suipian_yj or qd_icon_choucard_suipian, qd_img_dc_jinbi_yj or qb_ic2, and qd_hb_bg_yj or qd_hb_bg_zj. The confirm button uses share_button_bg or share_button_gray_bg. The task buttons use qd_progress_bg_sel when finished and qd_progress_bg when open. The status icon uses img_phb_zc, ic_cg_caidai or ic_cg_xiaohuyou. The order inside each ternary has to stay the same, because swapping a pair would silently invert what the user sees. I am keeping this to drawable lookups. A few other numeric ids remain: the gif loaded with asGif, the inflated task row layout, and one text view id. They need the same treatment but should be looked up separately, not guessed at here.

The Glide calls cast mActivity to Activity. mActivity is probably already declared as an Activity in the base class. If so, the cast does nothing and Glide.with resolves to the same overload without it. I'll check the field's declared type before dropping the cast so the overload does not change. ShareDialog has the same kind of redundant cast around mContext, and RewardDialog's parameters are being renamed, so this file fits a wider tidy-up.

In the task list loop, the row variables are named t, total2 and progress2. The outer method already uses total and progress for the overall sign-in progress, which drives the confirm button colour and its click handler. Renaming them to task, taskTotal and taskProgress makes it clear which count is which. The lambda still captures id, which is effectively final, so the click handler is unaffected.

I'm deliberately not moving the image choices into XML selectors or a lookup map. The ternaries read clearly once the names are visible, and a structural change would make it harder to confirm that behaviour is unchanged.

A test or manual check should go through every branch and confirm the image. That means the signed and unsigned sign button, a history row with status true and one with false, the confirm button with total equal to progress and with it not equal, a task with taskProgress at or above taskTotal and one below, and statusCode 3, 1 and some other value. It should also confirm that finished task rows still get no click listener, and that open rows still respond to a click anywhere on the row.